The location service class is hard to read in a few places. Its timer field has the same name as the inner timer task class, so a line like "gpsSearchTimer = new Timer()" sits next to "new gpsSearchTimer()" and the two are easy to confuse. The notification code looks up the main activity by a hard-coded class-name string inside a try/catch. Several spots cast values that already have the right type. I want this cleaned up without any change in behaviour: the same 30-second search schedule, the same notifications and the same distance checks, just clearer code that the compiler can check.

Right now the service keeps a Timer in a field called gpsSearchTimer, and it schedules an instance of an inner TimerTask class that is also called gpsSearchTimer. Java can tell the two apart because one is used as a variable and one as a type. A reader has a harder time, and onStartCommand, which cancels the old timer, makes a new one and schedules "new gpsSearchTimer()" every 30 * 1000 ms, reads as if the field were being rebuilt from itself. I'll rename the field to mSearchTimer. That fits the m prefix already used by mListener and mLocationManager. I'll keep the task class name as it is, so only the field changes. The field is private, so every use is in this class, where the uses are in onStartCommand and onDestroy, and both need updating. The cancel-before-replace logic and the null checks stay exactly as they are.

In notifyPlace, the activity class comes from Class.forName on the string "com.dortelix.mygeodiary.MainActivity". A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. Using MainActivity.class directly gives the same Intent target, and the compiler checks it. If someone renames or moves the activity, the build breaks right away instead of the app failing at runtime when a notification fires. The string has to match the real class exactly, so I need to confirm MainActivity lives in the same package as this service, or add an import if it doesn't. Once the lookup is gone, the try/catch and the clss local serve no purpose, so they go too.

The other changes drop casts that do nothing. getLastLatitude and getLastLongitude cast the positionHelper results to double, but the methods already return double. I still need to check what positionHelper's getters return; if they return float or something narrower, the value still widens to double implicitly. In the note loop, noteCoords is already declared as ArrayList<String[]>, so casting get(i) to String[] is redundant. The (Double) and (Integer) casts on Double.valueOf and Integer.valueOf are redundant as well. Unboxing into the double locals and into notifyPlace's int parameter behaves the same without them. A malformed string would throw NumberFormatException exactly as before.

I'm deliberately not using this pass to switch to parseDouble or parseInt, or to rework the loop bounds and the notifiedId bookkeeping. Those would be behaviour or style changes beyond the stated goal, and keeping the scope tight makes the cleanup easy to verify.

Nothing outside this file should depend on the private field name. A test should pin down a few things. Starting the service twice leaves exactly one active timer, and destroying it cancels that timer. A note within range produces a notification whose intent targets MainActivity. The latitude and longitude getters return the same values positionHelper reports. After that, a compile plus a quick manual check of a triggered notification is enough.